Backspace in the digit entry only steps back through the first entry's fields. In the second entry, pressing delete clears the current field but leaves the cursor where it is. That makes correcting a mistyped digit there awkward. Delete should move back one field in the second entry the same way it does in the first.

Right now deleteDigit neither clears focus nor steps back when inputIndex is 4. For any other index above 0, it clears focus on digitFields[inputIndex%4]. It then decrements inputIndex only when the index is strictly between 0 and 4. So at 5, 6 or 7 the field loses focus but the index never moves back. The user can only ever clear the field they are currently on in the second entry. The cause is that the step-back condition was written against absolute indices rather than the position within an entry, even though the fields are already addressed with %4.

I'll base the step-back test on inputIndex%4 > 0. That covers 1–3 and 5–7 and still leaves 0 and 4 in place. This keeps 4 from stepping back into the first entry, and it is symmetric with how digitFields is indexed. The comment needs the same update. Other code, such as where focus or content is restored after the decrement, probably assumes the old behaviour and should get a look. A test should check that delete at 6 lands on 5, delete at 5 lands on 4, and delete at 4 or 0 stays put.